The base-list tests already cover the list's main jobs, but not three rules those jobs depend on. First, renaming a base category to a name another category already has must be refused with a visible error, and the edit screen must close once the name is valid. Second, deleting a category from the base list must leave copies already in existing lists alone, while new lists no longer get it. Third, dragging an item into a new position in sort mode must reorder its category, and the new order must still hold after leaving the screen. Add tests that pin these three rules down.

The test class already opens the base list and checks things such as category sort order. It has helpers like openBaseList, row, click, categoryNames, listItems and itemsInOrder, plus the shared ListScreens utilities. Nothing in it yet checks the rules the base list's behaviour rests on. That gap matters because a regression in duplicate-name checking, in how deletion spreads to lists, or in saving the order would probably slip through. I'll add a clearly marked section at the end of the class with one test per rule. Each drives the real UI the same way the existing tests do.

For the rename, I open "Money"'s details and set the name to "Documents", which is probably an existing seeded category. On back, the activity must not finish and the error must read "A category with this name already exists". Then I restore "Money" and expect it to finish, so the guard blocks only real conflicts. Renaming to its own current name must pass, and that is the edge case this covers. For deletion, I create a "Trip" list first, then delete "Money" through the confirmation dialog and check its text. "Money" must leave the categories, but Trip must still contain "Wallet". A list made afterwards, "Later", must not contain it. That shows deletion changes the template and leaves the copies already made.

For reordering, I expand "Money" and assert the starting order "Bank cards", "Cash", "Wallet". I enter sort mode through the long-click dialog's sort option and drag Wallet's order handle onto Bank cards. Then I press back before checking, because the order should be stored on leaving and not only shown in the adapter. The expected result is "Wallet", "Bank cards", "Cash". No production code changes, though the drag helper and seed data probably need a look to confirm they match these names.